The resource loaders in GameState build their file paths with chained StringBuffer().append(...).toString() calls. This covers the "m" and "a" data files under /data/other and the NPC files under /data/npc. The chains are long and hard to read, and they hide the simple path pattern. I want these paths written plainly, with no change in which files are loaded or how they are read.

Today three loaders in GameState build a resource path and pass it to getResourceAsStream. The first builds "/data/other/m" plus the index n plus ".data". The second builds "/data/npc/" plus GameData.npcNames[n] plus ".data". The third builds "/data/other/a" plus n plus ".data". Each builds its path with an explicit StringBuffer chain. The code after that reads a 4-byte length header, allocates a buffer of that length minus 4, and reads the rest. That reading logic is fine. The only problem is that the path building is verbose enough to obscure which file gets opened. I plan to replace each chain with ordinary string concatenation. Java compiles the + operator down to an equivalent builder sequence, so the result is the same string. That holds for the int n and for the String taken from npcNames. I am not pulling the paths into a helper or constants. The three prefixes differ and are each used once, so inline concatenation is the smallest readable form.

This is part of a broader readability pass, with names being clarified in GameCanvas too. GameState's behaviour must not change. There are no edge cases beyond those of the old code: a null entry in npcNames still yields "null" in the path, exactly as before. A test should check that m, a and NPC data files still load for a few indices, which confirms the generated paths are unchanged.